In the seed-loss custom area dialog, pressing Continue with the length or width left empty, or with text that is not a number, closes the dialog and silently drops the input. Users should be told their entry was not accepted, so they know to retry.

Today the positive button's onClick trims both fields and parses them. Only if both parse does it call the listener. A NumberFormatException is caught and logged under "SeedLossCustomAreaDial", nothing else happens, and the dialog closes as it does for any positive button. The log is invisible to users. The spinner also goes back to position 0; the test expects it back at position 0. So from the user's side the dialog just disappears. I want to keep the dialog's behaviour otherwise unchanged. It still closes, the listener is not called, and there is still no range check, so 0 or negative values still get through. The only addition is a long Toast shown from the catch block, using a new string resource, seed_loss_custom_area_error. I'll add the Toast import and update the comment to say the error is now shown. Keeping the dialog open would need overriding the button handling, which is more than this needs.

The string resource has to exist in the values files. A test should open the dialog with only the length filled, press Continue, check that ShadowToast's latest text matches that string, and check that the area spinner's selected position is 0.